The camera screen and the look editor each have a problem. If another app already holds the camera, opening the camera screen crashes instead of showing a screen the user can leave. Pausing and resuming it, or pressing its back button, should also work in that state. In the look editor, the occasion a look already has should show as selected, and unticking it should really remove it. An occasion added by typing should be saved once, so reopening the editor lists it a single time and does not duplicate tags. Users lose work or hit crashes otherwise.

When the camera is taken by another app, Camera.open throws. CameraActivity probably lets that escape from setup, or hands a null camera to the preview surface, so the activity dies before the user can do anything. The onPause/onResume path likely releases or reopens the camera without checking that it ever got one. I want a failed open to leave the camera_preview FrameLayout empty and keep the activity alive. Pause and resume should then be harmless, and btn_camera_back should still finish the activity. I am not adding a retry or an error dialog. Leaving the screen empty and escapable is the smallest fix, and it does not invent new UI.

To test this I write a Robolectric shadow of Camera whose open throws, and apply it with @Config(shadows = …) on a single test. The other camera tests keep the normal ShadowCamera. The test builds the activity with setup and asserts the preview container has no children. It then runs pause().resume() and clicks back, and asserts isFinishing.

In EditLookActivity, the toggles in edit_ocasions need to reflect the photo's current occasions. The existing test clicks the second chip and adds "Reveillon", then checks the detail screen reads "Casual, Reveillon" in either order. I am extending it in three ways. It asserts the first toggle starts checked. It unticks that toggle, and the expected detail text must still hold, so the untick has to actually drop that occasion. Finally it reopens the editor on the same intent and expects exactly 11 chips. That is probably the 10 seeded occasions plus the one typed in, which catches a typed tag being saved twice or a chip being added again each time the editor opens.

Edge cases include a typed occasion whose name may match an existing one, and reopening the editor after a save. The editor needs a look wherever it builds chips and persists occasions, so each occasion exists once. The other test files are changing alongside this, but these two behaviours are what this test file has to pin down.